When the phone run is started with the sdk.params and sdk.mirrors system properties, for example to point the ad SDK at a local ResourceServer, the app ignores them. It keeps the values from its manifest, so the run never talks to the server it was given. The properties should take effect from the moment the app starts, so the ad SDK is configured with them from its first use. A property that is not given should still fall back to the manifest's value, or to an empty string if the manifest has none.

Today the run test fetches the already-running Application from RuntimeEnvironment and gets its mutable PackageInfo through the package manager's shadow. It then writes sdk.params and sdk.mirrors into applicationInfo.metaData, using the system property when one is set and otherwise the existing meta value or "". After that it starts FOnetActivity through Phone.start. The writes themselves work. They just come too late: Robolectric creates the application and calls its onCreate before the test method runs, and GameApplication's onCreate is where these meta values are read. By the time the test changes them, the SDK has already taken the manifest's values.

The edit has to happen before GameApplication.onCreate reads the metadata. Doing it in a setup method would not help, because that also runs after the application exists. So I will give the test its own application: a small static subclass of GameApplication, registered on the class with @Config(application = ...). Its onCreate writes the two meta entries first and then calls super.onCreate. The logic stays the same, falling back to the manifest value or an empty string, so a run without the properties behaves as before. Inside the subclass I can use getPackageManager and getPackageName directly, and the Application and PackageInfo imports are no longer needed. The test method then starts straight with Phone.start.

One thing to confirm is that the shadow package manager already holds this package's info, with a non-null metaData Bundle, when the application's onCreate runs. I expect it does, since Robolectric sets up the package manager before creating the application, but I should check it on the first run. The subclass has to stay a public static nested class so Robolectric can instantiate it. Everything else in GameApplication runs unchanged through super.onCreate.

The run is a harness rather than an assertion test. The useful check is that starting it with sdk.mirrors set to a local server makes the SDK fetch from that server, and that starting it without the properties still reaches the main screen as before.